When a second Douyin share starts while an earlier one is still waiting for its callback, the earlier share's coroutine is dropped and stays suspended forever. The earlier waiter should finish promptly and report that its share did not succeed, so callers stop hanging.

DouyinShareCallbackDispatcher keeps a single pending Continuation<Boolean> in an AtomicReference. Today register clears lastFailure and then calls pending.set(continuation). That overwrites whatever continuation was there without resuming it, and the KDoc says so explicitly. Any caller suspended on the older share never gets a result. Its coroutine leaks, and whatever awaits it hangs.

I'll swap in the new continuation with getAndSet and resume the one it returns with false. Doing the swap and the read in one atomic step means a concurrent complete can't also take and resume that same continuation. The outcome is only false, with no failure recorded. lastFailure has just been reset for the new share, so consumeLastFailure describes the new share, not the one that was replaced. I also need to update the KDoc. A test should register two continuations and assert that the first resumes with false. It should also assert that a later complete resumes only the second.